The data-access methods for the shelf/building table (bibl_regal1) in ShelfFlagStore leak JDBC statements whenever something goes wrong. Each method creates a statement, runs its query or update, and closes the statement only at the very end. If executing the SQL, reading a row, or a "not found" check throws, the statement is never closed. Over time this can exhaust database cursors or connection resources. Every statement these methods open should be released on every exit path, including exceptions, with no change to what the methods return or throw.

Every private helper that talks to bibl_regal1 works the same way. It builds an SQL string, gets a Statement or PreparedStatement from the connection, executes it, iterates any ResultSet into Building objects, and calls statement.close() as the last step before returning. That covers the select with conditions, updateRow, deleteRow, loadInto, findByIdWith and the ordered listing. The close happens only on the normal path. Several things can throw in between: executeQuery, executeUpdate, the setString/setBoolean/setInt binds, rs.next() and the rs.get* calls. loadInto also throws AppException("Objekt existiert nicht.") on purpose when no row matches, and that throw comes before the close. So the "object does not exist" case leaks a statement every time, not just on rare database errors.

The fix is to wrap everything after statement creation in try and move the close into finally. I considered try-with-resources because it is tidier. But the code uses raw List and ArrayList, which suggests it may target an older Java level, and finally works everywhere. It also keeps the edit small and consistent across all six methods. I am not closing the ResultSet explicitly. Closing the Statement is specified to close its current ResultSet, so that is enough here.

I also considered closing the statement before throwing in loadInto. That would fix one path and leave the SQLException paths open, so one finally block per method is better. The statement has to exist before the try starts. If createStatement or prepareStatement throws, there is nothing to close, and the caller gets the exception as before. In findByIdWith, the building local is declared before the try so it is still in scope for the return after the finally, and the null default stays the same when no row matches. Because results and list are initialised before the try, the other readers still return the same collections.

One subtlety is that if close itself throws inside finally, it masks the original exception. I accept that for now. The methods already declare SQLException, and the callers presumably wrap these helpers with connection handling that still needs a look, but none of their signatures change. The public methods (delete, load, findById and so on) stay as they are. I will leave the indentation inside the new try blocks as it is to keep the change easy to review.

A test should use a mock or spy Connection whose Statement records close() calls. It should then pin down three things. First, loadInto with a non-existent objid still throws AppException and has closed the statement. Second, a failing executeQuery or executeUpdate propagates the SQLException with the statement closed. Third, the normal paths for update, delete, findById (including null when nothing is found) and the listing return the same results as before and close exactly once.